In the discussion group settings, when a user types a custom diamond fee, a number too long to fit an int breaks the "at least 100" check instead of getting a normal response. Very large typed amounts should be compared correctly against the 100 minimum.

The custom fee dialog takes the trimmed text from etMoneyInput and runs it through Integer.parseInt before comparing it with 100. Any digit string beyond int range makes parseInt throw a NumberFormatException, so a user who types an oversized amount probably crashes the settings screen or at least never reaches the check. The comment says the rule is only that typed amounts below 100 are rejected, and the code rejects them with the "请输入100以上的钻石数" toast, so large values should pass this check, not blow up. Parsing with BigInteger and compareTo against BigInteger.valueOf(100) keeps the same threshold and has no size limit.

Switching to Long.parseLong only moves the overflow point, so it does not fix the cause. BigInteger still throws on an empty string or non-digit text, so I should look at whether the input type or an earlier check already rules those out. Code after this check that turns inputNum into an int or long probably needs a look too. A test should show that "99" is rejected, "100" is accepted, and a 20-digit value reaches the code after the check without an exception.